Parsing a line of commodity operation data that has at least two fields but an invalid id or empty name still hands back an empty operation object instead of nothing, so bad lines slip through as blank records. Separately, the insert and update routines leave their prepared statements open, which leaks database resources over repeated calls.

The parser splits a line on "|" and, once there are at least two fields, creates a CommodityOperation right away. It then fills in id, name and note only when id > 0 and the name is non-empty. When that check fails, the caller still gets a non-null object with default fields, where I think it should get null. Moving the construction inside the validity check fixes this. Lines with fewer than two fields already yield null, so that case does not change. A non-numeric id still throws from Integer.valueOf, and this change does not address that.

In the insert and update methods, each prepared statement runs executeUpdate and is then dropped without being closed. The smallest fix is to close it right after executeUpdate succeeds. Try-with-resources or a finally block would also close it when an exception is thrown, so that is worth a later look. I should also check whether other methods in the class have the same leak.

Tests should check three things. A line like "0|x" or "5| " must return null. A valid line like "3|Name|" must give a populated item with a null note. Repeated inserts and updates must not pile up open statements.